In the hot questions list, the image count badge on an item can disappear for good. Once a recycled row has hidden the badge frame for an item with fewer than 5 images, a later item with 5 or more images shows no count. It should show whenever the item qualifies.

In the bind logic of HotQuestionAdapter2, the branch for hitDatum.images.size >= 5 fills hot_img_count_tv, and the existing comment says the frame is hidden otherwise. Nothing in the qualifying branch sets hot_img_frame back to visible. RecyclerView reuses holders, so a holder that once hid the frame keeps it hidden when it is rebound to an item that should show the badge. The size > 0 check is redundant beside size >= 5, but it does no harm, so I leave it.

The fix is to set the FrameLayout to View.VISIBLE at the start of the qualifying branch. That pairs with the existing hide path, so both states are set on every bind. I could instead set visibility once before the if, but matching each branch is clearer. A test should scroll a list that mixes items under 5 and at or above 5 images, so holders get reused. It should check that the badge shows exactly for the items with 5 or more images.